When a SliderView sits inside a dialog, its color observer stays tied to the hosting activity. It keeps running and holding the view after the dialog is dismissed, and observers pile up each time the dialog reopens. The observer should stop when the dialog holding the view goes away, and stay activity-scoped when the view is not in a dialog.

Right now SliderView subscribes to activity.colorViewModel.colorLiveData using the BaseEditActivity as the LifecycleOwner. The callback rebinds binding.viewModel and calls changeProgressDrawableTint with the mode and the current color. When the slider lives in a dialog, dismissing the dialog does not end that lifecycle. The observer outlives the view, keeps touching a dead binding, and leaks it. Reopening the dialog probably adds another observer on top of the old one.

I want to use the view tree's lifecycle owner, through androidx.lifecycle's findViewTreeLifecycleOwner(). A dialog that sets one, such as a component dialog, scopes the observer to itself. If the lookup returns null, I fall back to the activity, which keeps the old behavior for views attached directly to it. This only works if the owner is already set up when the subscription runs, so I still need to check where this setup is called. A test should open and dismiss the dialog, then confirm the color LiveData no longer has the slider's observer and that a color change does not reach the old binding.